The topic-choosing screens build their grid spacing through GridItemDecoration.Builder with calls that no longer match one another: one screen uses setHorizontalSpacing/setVerticalSpacing and another uses setHorizontalSpan/setVerticalSpan. Both screens should configure divider colour and gaps through a single consistent builder API, so the grids render as intended.

Right now TopicChooseActivity sets up its grid decoration with setColorResource(2131099684), then setHorizontalSpacing(dp2px(15)) and setVerticalSpacing(dp2px(12)). ChooseDiscloseTopicActivity does the same job with setHorizontalSpan and setVerticalSpan. Two spellings for one builder suggest the builder's API is drifting. I'm settling the call sites on setColor, setDividerWidth and setDividerHeight. The gaps stay 15dp across and 12dp down here, and 0dp and 15dp in the disclose screen. I'm passing the same colour argument to setColor as before. So the builder's setColor probably needs to accept a colour resource id and resolve it, the way setColorResource did. I still need to confirm that in the builder itself, because otherwise the raw resource id would be treated as a colour value.

I'm not adding compatibility aliases on the builder. Keeping both naming schemes is exactly what caused the mismatch in the first place. Any other callers of the old builder methods probably need the same rename, so I'll search the project for them. A test should check that a grid built with a width of 15dp and a height of 12dp gets exactly those horizontal and vertical offsets in pixels. It should also check that a width of 0 leaves no horizontal gap, and that the divider is drawn in the resolved colour.